When the user changes the default work hours in the Preferences dialog's time spinner and clicks OK, the new time is not saved. The stored preference and the app's default work hours should end up at the time the spinner was stepped to.

TimeSpinnerPanel keeps a list of observers, which are probably the bindings that copy the chosen time into the preference data. Nothing tells them when the spinner's value changes, though. So stepping the spinner, or setting its value, leaves the bound value untouched, and OK commits the old hours. The cleanest fix is at the source. I'll add a ChangeListener on the spinner in the constructor that fires an ActionEvent, with the panel as the source, to every observer on each change. The other route would be for the dialog to read the spinner on OK, but every use of the panel would then have to repeat that. I still need to check that the observers are ActionListeners, since the cast assumes it.

The test opens Edit > Preferences... and finds the first TimeSpinnerPanel in the dialog. It sets the value to " 9:45" on the EDT, keeping the leading space that the list labels seem to use, then presses OK. It asserts getDefaultWorkHours() is 9.75 and that the stored "DefaultWorkHours" preference reads "9.75". A finally block restores the original hours so other tests aren't affected.